Several local variable names no longer match what they hold, apparently left over from copied code. In the gear drop handlers, an item template id is stored in a variable called talID. The converters call their looked-up objects "skill". The flaws PDF element uses talent naming. The Cospace login page says "Jabber". These names should describe their contents so the code is easier to read, with no change in behaviour.

In GearNode there are two drop handlers, one of them for the cabin. Each takes a dropped string beginning with "item:", cuts off those five characters, and tokenizes the rest on "|". The first token is the template id, which is passed to getByType with CoriolisItemTemplate.class. That token is stored in talID, which reads as a talent id, though the value is an item id. It was probably carried over from a talent drop handler. I'm renaming it to itemId in both handlers. I'm not pulling the parsing into a shared helper: the two handlers go on to do different things, and this is a naming cleanup, not a restructure.

The same problem appears elsewhere. The converters' read methods keep a generic "skill" local, which becomes "ret". FlawsElement has createTalentsTable and talent/talentValue, which become createFlawsTable, flaw and flawValue. CospaceAccountPage has jabberID and lblJabberID, which become login and lblLogin. All of these are locals or private members, so nothing outside the files depends on the names. The exception messages, log texts and the lookup logic stay the same. No new test is needed. The existing drag-and-drop and deserialization paths should behave exactly as before, and a compile check would confirm no stray reference to the old names is left.